The feature link list screen requests its data from a full endpoint URL that is hard-coded inline in the activity. Other screens do the same with their own endpoints. Endpoints should be defined in one shared place so they can be reviewed or changed without hunting through individual activities.

In NewsFeatureLinkListActivity, the anonymous GetRequestParmsBuild subclass adds the userId and cltType parameters. Its buildGetRequestParamas call then receives a literal string, a full URL ending in getFeatureLinkList.action. Many other activities and fragments pass their own literal hosts and paths the same way, and those hosts differ from screen to screen. Nothing ties them together, so changing a server means editing scattered strings. I am moving the endpoints into a single com.dradelor.ApiUrlConstants class. This activity then refers to a FEATURE_LINK_LIST_URL field instead of the literal, which needs a new import.

The other option is to keep a shared base host and append each path at the call site, the way AdDetailActivity concatenates two pieces today. The hosts already differ between screens, so one base host would not fit them all. Per-endpoint constants are the simpler fit. The request parameters and the response listener stay as they are. A test should check that the feature link list request URL still resolves to the same endpoint as before and still carries the same query parameters.